In the task group adapter, the item-click handler for each group's inner list names its position parameter `id2`. The name says nothing, and it sits right beside the outer `position` that the same expressions use. This makes the web-link, spreader, and detail branches hard to read and easy to get wrong. The handler should use a name that says what the value is. Behaviour must stay exactly the same. Sibling adapters with the same unclear naming should get the same treatment so the project reads consistently.

In `TaskTypeAdapter`, each bind sets a fresh `OnItemClickListener` on the row's nested list. Its third parameter, currently `id2`, is the tapped task's index within `taskTypes.get(position).getTask_list()`. The handler looks up that task several times. A task with `getType() == -1` opens `SpreaderIndexActivity` when the user's `getIs_spreader()` is 1, and otherwise goes to the application screen. Any other task opens a token web page if `getWeb_url()` is non-empty, and otherwise starts `TaskDetailActivity` with the task's `tid`. The name `id2` suggests an identifier rather than a list index. That is misleading because the last parameter, `arg3`, is the real id slot. It also makes every `get(position)...get(id2)` chain harder to check.

I'm renaming it to `index`, since that is exactly what the value is. I'm also updating the explanatory comment so it refers to `index`. One alternative is to pull the task into a local variable once and use it throughout. That would be a cleaner read, but it reaches beyond a pure rename. A rename alone keeps this change trivially reviewable and behaviour-neutral, so I'll leave `arg3` and the repeated lookups as they are. All uses have to change together, or the anonymous class won't compile. That includes the condition, both `Navigator.openTokenWebPage` arguments, and the `putExtra("tid", ...)` call.

The same pattern appears elsewhere, so I'll apply the same fix there. `TrainingCategoryAdapter` and `MallHomeCateAdapter` also use `id2` and become `index`. `JobNameAdapter`'s `position2` becomes `tagPosition`. In `JobListAdapter`, `getView`'s FlowLayout parameter is misleadingly named `viewHolder`, and it becomes `parent`. No test should see any difference. Tapping each kind of task should still route to the same screen with the same `tid`, title, and URL.